In the Bezier representation class, the Dutch comments and a local variable use the word "kijker" (viewer/spectator) where "rij" (row) or "element" is meant. Anyone reading BepaalLBMatrix or BepaalRij gets a confusing picture of what the matrix rows and array entries stand for. The wording should match the real structure, and behaviour must stay exactly the same.

BepaalLBMatrix says that each "kijker" of the matrix is an LTG line, and BepaalRij says the same about the array it returns. The local array in BepaalRij, which ends up as either bezier[0] or levelcoeff[0] depending on whether graad is even or odd, is also called kijker. "Kijker" is unclear in this context. The structure actually is one row per knot in the matrix, and one entry per Bernstein weight in the row. So I use "rij" for the matrix comment, "elk element" for the array comment, and rename the variable to rij so it matches the method name BepaalRij.

The change is purely cosmetic. The variable is local to BepaalRij, so the rename cannot affect callers. The parity branches and the return value stay the same. No existing test should change behaviour. If coverage is thin, a small test can pin BepaalRij(0.5, 2) to 0.25, 0.5, 0.25, as the existing comment states. Other files that mention "kijker" in the same sense probably deserve a look too.